The public constant for the lower bound of the initial search window in NewSuitPlayer's Result class is spelled APLHA. It sits beside BETA and is meant to mean alpha. The typo looks wrong in calling code and makes the constant hard to find by search. Anyone who writes the natural spelling gets a compile error. Please give it the correct spelling so that the alpha/beta pair reads as intended. Fix every place that uses it, with no change to search behaviour. This goes along with a broader tidy-up of naming in the trick-playing classes.

In NewSuitPlayer, Result has two public static fields that form the starting window: the misspelled APLHA, built as a Result with count 0, -1 and null, and BETA, with count 13. The comment above them calls this the 0 to 13 trick window. The misspelled name is passed as the alpha argument in every root call I know of. The full-suit search calls alphaBeta, and the three getBestPlay entry points, after one, two or three actual cards are played, pass it too. The only problem is the name. The values are right and the behaviour is correct.

I am renaming the field outright and updating each call site. A deprecated alias with the old name would be the alternative, but it would keep the typo alive as a second way to reach the same object. This is the same cleanup that lowercases Add and LimitTo in the quick-trick Result classes, where callers are updated directly with no wrappers. I take the same approach here. The field is public static, so references outside this file would break at compile time. I still need to check the rest of the project for APLHA, including tests, and that is cheap to do. The constructor arguments stay exactly as they are, so the window is still 0 to 13.

Nothing about edge cases changes, because no logic is touched. Existing tests that run the suit analysis from the opening lead, and after one to three cards, should give identical encoded results. If a test refers to the constant, it should use the new spelling. Beyond that, the check that matters is that the project compiles with no remaining references to the old name.